In SearchJobsTest, the check of the third-level picker after drilling into 深空灰 fails or flickers. It expects "均价：6300" beside 深空灰 and "暂无报价" beside 银色 right away, but the averages arrive asynchronously. The test should tolerate that delay and still pin down the final labels.

Today the test waits until the thirdType header reads 深空灰. It checks the brand list and the headers, then opens thirdType once and asserts its texts equal 深空灰, 均价：6300, 银色, 暂无报价. The header changes as soon as the selection is made. The per-leaf averages, though, come from a separate request on the root and are probably merged only the next time the leaves are listed. So a single open right after the header settles can show the leaves without prices, and the assertion then fails depending on timing.

I will keep the expected list exactly as it is and fold the open-and-compare into the existing waitFor helper. The picker is then reopened until the averages show. I am not asserting on some internal flag, so the test still checks what the user sees. I will add a short comment explaining why the retry is there. The later steps, which go back to 手机 and then to another brand, stay as they are.